On the home screen the loading spinner behaves backwards. When a refresh starts with a network connection, no spinner appears. Without a connection, the spinner shows and never goes away. The spinner should show while user data is being fetched and hide once the feed has loaded.

Right now refreshUserData calls mBinding.setLoading(isNetAvailable.not()). That turns the binding's loading state on exactly when there is no network, which is the case where no fetch runs. When the network is available it is switched off, even though fetchFunds and the other requests are just starting. The fix is to pass isNetAvailable directly, so the spinner shows only while work is actually in flight.

That alone would leave the spinner stuck, because the success path only resets the fragment's isLoading field and lastRefreshTime. So I also call mBinding.setLoading(false) next to isLoading = false, keeping the view state in line with the field. I haven't checked whether error paths clear the binding, so that still needs a look. A test should open the home screen, let the feed load, and assert that the progressBar view ends up GONE.